The start/login screen's code is harder to read than it needs to be. In checkLogin the device id is held in a variable called name, and ServerConfig.getDeviceId is called again instead of reusing that value. The click handler builds throwaway Intent locals, and the exit receiver's context parameter is named arg0. The wanted outcome is clearer names and no redundant lookups, with the screen behaving exactly as it does now.

Today checkLogin reads ServerConfig.getDeviceId(this) into a local called name and only uses it for the null and equality checks against AccountInfo's stored id. When it then stores the id, in both the "differs" branch and the "nothing stored yet" branch, it calls getDeviceId a second time. The name is misleading, and the repeat call means the stored value is not strictly tied to the value that was just checked. I rename the local to deviceId and pass it to setDeviceId in both places.

The edge case I have to respect is the documented rule that a null from getDeviceId leaves a stored id unchanged. That guard stays exactly as it is, deviceId != null, so nothing changes there. In the empty-stored-id branch, the old code already passed whatever getDeviceId returned, possibly null, so passing the local keeps that the same. I am probably assuming getDeviceId gives the same answer on back-to-back calls, so reusing the value should not change behaviour, but that is worth a quick look. The session-token reset and save calls stay where they are.

The rest is cosmetic. In onClick I create the Intents inline for LoginActivity and for RegisteredActivity, keeping request code 1001. I rename exitReceiver's arg0 to context, which the body does not use. Matching renames are happening in sibling activities. A test should pin down four cases: a stored id plus a differing id updates the id and clears the session token, a stored id plus null keeps the id, an empty stored id gets the fetched id, and the register button still launches with code 1001.